After a technical exception is reported and the server answers 200, the new exception id taken from the response is empty or wrong. The response body has not been read yet when its contents are taken. The id should be extracted reliably from the full response so callers get the real id.

Right now, after performJSONNetworking returns a 200, the code calls r.body().source().getBuffer().toString() and then slices out the text between '=' and ']'. The buffer only holds bytes that have already been pulled from the network. Nothing has asked the source to read anything yet, so the buffer is usually empty. Slicing that gives an empty or meaningless id. The code's own fallback, where start becomes 0 if there is no '=', hides this instead of failing.

The narrowest fix is to force the source to buffer the whole body before peeking. Calling request(Long.MAX_VALUE) does that and keeps the existing getBuffer() and slice logic. I prefer this to replacing it with r.body().string(), which decodes the body instead of giving the buffer's toString form the slicing expects. If request throws IOException, I swallow it and fall through with whatever was buffered. That keeps the current behaviour on failure. A test should serve a 200 body and check that the extracted id matches.